The dynamic message screen no longer builds against the current shared widget and adapter APIs. The divider builder it configures, the message adapter it fills and the playback progress timer are all called through names that no longer match what those classes offer, and the timer chain uses single-letter calls whose meaning is unclear. The screen should compile again and behave as before: a 1-unit #F0F2F6 divider between messages, the first page replacing the list and later pages appending, and the play-position label refreshing every 500 ms on the main thread.

Today the activity builds its divider with color(...) and size(1) on HorizonalDecoration.Builder. It fills DynamicMessageAdapter with setItems on the first page and addItems on later ones. It starts the progress timer through io.reactivex.f.a(0L, 500L, MILLISECONDS), followed by two more .a(...) calls for the main-thread scheduler and the consumer. Other screens sharing the same builder, such as the personal and topic-detail views, move to setColor and setSize as well. So the builder probably exposes those names now, and this call site is simply out of step with them.

For the timer I want the readable RxJava form, Observable.interval(0L, 500L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer<Long> bound to updatePlayPosition. That means importing io.reactivex.Observable. The other screens get the same treatment, so all progress timers read alike. I could keep the unclear single-letter chain, but nobody reading it can tell it is an interval on the main thread. The named operators say exactly that, and the behaviour stays the same: a first tick at zero delay, then one every 500 ms. cancelProgressTimer still runs first, so repeated onPlayStart calls never leave two subscriptions writing to the label. The Disposable is still kept in timerDisposable.

For the adapter, first-page loads switch to setData and later pages to addData. The empty-view toggling stays tied to whether the breakpoint is empty, while the check that stops load-more once a page comes back with fewer than 20 items runs for every page. I still need a look at the call used to count items in those two checks. It has to keep returning the list's length, or both the empty view and the end-of-list detection break. refreshLayout.b(false) has an unclear name, but I leave it as it is.

A test should pin down four things. The first page replaces the adapter's contents and sets the empty view from the count, and a later page appends. A page of fewer than 20 items disables load-more, while a full page leaves it on. Starting playback twice leaves only one live timer. The divider keeps its color and size.